The ad loaders are moving to one shared vocabulary: the slot id field, the result callback to listeners, the one-time setup entry point and its guard flag, and the config helper that maps a slot to an SDK placement id. The Unity rewarded loader still uses the older names, so it no longer lines up with the shared base loader and config helper. It should follow the same conventions as the other network loaders. Its behaviour must not change: the same callback codes, the same report throttling, and registration with the Unity SDK happening only once.

The Unity loader is built on AbstractAdLoader and talks to the rest of the SDK through a handful of inherited or shared names. It reads the slot as slotId in every report call, pushes results out with sendResult, gets its placement from AdUtils.getUtid, and does its one-time SDK registration in load() guarded by a requested flag. The sibling loaders for Vungle, IronSource and Intowow are being moved to sid, notifyListeners, AdConfig and an init()/initialized pair, with lifecycle hooks such as onPause and onDestroy. The base class and config helper probably now expose only the new names, so this loader has to follow or it will not build.

I am treating this as a strict rename and not as a chance to restructure. Each listener callback keeps its code: 3 with a UnityShowAd on ready, 1 on start, 4 with an AdError built from the enum ordinal and the message, and 2 with an AdResult whose success flag is true only for FinishState.COMPLETED. The reporting stays the same too. The ready path still calls reportUteEvent with 200, throttled by the cur - lastLoadTime >= 4000 check. The error path still reports 1001 after notifying. The start path still calls reportUnity with 1, and the finish path still calls reportAdEvent with 2 or 3 and loadTimeMillis. Only the field passed as the slot changes, from slotId to sid. The constructor keeps its slotId parameter and passes it to AdConfig.getUtid. That is the local argument, so it does not depend on when the base class assigns sid.

The rename of load() to init() matters most, because it is an override. If the base class now declares init() and I left load() in place, the @Override would fail, or the method would quietly stop being called. The guard must still be set straight away, outside the looper branch, so a second call made while the registration Runnable is still posted to the main thread does not register a second time. I will keep that ordering exactly and only rename the flag and the comment. I still need to check the other overrides in this file, such as the lifecycle methods, against whatever names the base class now declares.

A test should call init() twice, from both the main thread and a background thread, and confirm UnityAdsManager.register runs once. It should also check that ready events close together produce one 200 report under the 4000 ms rule, that listeners receive codes 3, 1, 4 and 2 with the expected payloads, and that a skipped finish gives an unsuccessful AdResult.